Identifying a payment device can crash instead of reporting the failure. This happens when the device's reply cannot be parsed into a response object, or when an exception is thrown before a response exists. The caller should always get a response carrying the failure message. A stale update trigger from an earlier run should also not carry over into the result handling.

Inside sendIdentifyPaymentDeviceRequest, the reply string is parsed with IdentifyPaymentDeviceResponse.fromJson or fromXml. When the result is null or has no device type, fillResponseMessage is called on that response. Parsing can return null, and then fillResponseMessage gets a null object, which probably throws. The catch block has the same hole: if the exception happens before response is assigned, it also passes a null response to fillResponseMessage. Either way the error text is lost, and the catch path can throw again. The fix I want is to create an empty IdentifyPaymentDeviceResponse in both places when response is null, then fill in the message. I am choosing this over adding null checks inside fillResponseMessage, because the caller needs a non-null object carrying the error.

Separately, the calling method should clear updateTriggerJson right after the request returns, so an earlier trigger value does not leak into this run. I still need to check how that field is read afterwards.

Tests should cover three cases, each expecting a non-null response with the message filled in: an unparsable reply, an exception thrown before parsing, and a parsed reply with no device type.